The moment search screen's fragment has redundant casts in three places, where it pauses the currently playing moment: on pause, when the fragment becomes hidden, and on a follow-pause event. The Kotlin compiler flags each one as "No cast needed". Remove this noise so the build output stays clean and the code reads plainly. Playback pausing must behave exactly as before.

In onPause, onHiddenChanged and the MFollowPauseBoolean handler, the fragment does the same thing. It checks that momentAdapter is non-null and non-empty, and that mPlayPosition is not -1 and is less than data.size. It then reads the item at mPlayPosition, sets isPause to true and calls notifyItemChanged. Each of these reads casts the element with "as MMoment". The compiler treats that as a no-op, so momentAdapter's data list is probably already typed as a list of MMoment. The fix is to drop the cast and let the element type be inferred.

An alternative is to pull the repeated block into one helper. A comment in the code already notes that the follow-pause path repeats the same steps. I'm keeping this change to the warnings only, so the control flow stays the same. I should confirm the adapter's generic type really is MMoment. If it were a supertype, removing the cast would break access to isPause, and the build would catch that. The bounds checks and the -1 guard stay as they are, so runtime behaviour doesn't change. No new test is needed. A check that the fragment compiles without the warning, and that pausing still marks the item and refreshes it, is enough.